The map job tests compare toast messages only after stripping surrounding whitespace, and each test class does this through its own private wrapper, with different rules. One wrapper turns a missing toast into null and the other into an empty string. As a result, a message like "Maximum 30m From Your Location" with stray spaces or a trailing newline still passes, so a formatting regression in user-facing text goes unnoticed. The tests should check the exact toast text the app shows, and both test classes should read toasts the same way.

Today MapJobsTest goes through trimmedToast, which calls latestToast and trims the result while letting null through. MapControlsJobsTest goes through toast, which also trims but returns "" when there is no toast. Both are thin layers over the same latestToast helper, and apart from how they handle a missing toast, the only thing they add is the trim. That trim is the problem. The strings being checked, such as "Places Data Collected", "House Number Data Collected", "Maximum 300m From Your Location", "POI not found" and "Thank you for your feedback", are the exact text users see. If the app starts adding padding, the tests should fail. The two wrappers also disagree on the empty case for no reason.

I could keep one shared trimming helper and use it in both classes. That would fix the inconsistency but keep the loose comparison, which is what I want to get rid of. Instead I'll delete both private helpers and call latestToast directly everywhere, in the assertEquals checks and inside the waitFor lambdas. I still need to look at latestToast itself to confirm it returns the raw toast text and doesn't trim. If it does trim, the tightening I'm after isn't real.

On the no-toast case, each waitFor condition compares as "expected".equals(latestToast()), so a null result just keeps waiting and never throws. For the assertEquals calls, a null now shows up as null in the failure message instead of an empty string, so the test still fails and the message is just as clear. Otherwise the tests stay as they are: same positions, distances and expected strings. What they need to pin down now is the exact text of each toast, with no whitespace allowed.